The Javadoc on `getPrice()` in the cart fragment has one line that runs well past the line length the rest of the file keeps to. The comment should be rewrapped to match the file's style. Its wording and meaning must not change, so it stays easy to read and review.

The comment above `getPrice()` says the total is the sum of price × num over checked goods. It adds the delivery fee when that total is below the maxPrice of the last shop that is checked or has checked goods. It then gives a worked example with 12.50×2 + 3.00×1 and a maxPrice of 30, and says rounding is to 2 places, half-down. The sentence about the last shop and the start of the example sit on one line that is much longer than the lines around it.

I only want to reflow the text, so I'll break that line after "12.50×2 +" and carry the rest of the example down. The wording, numbers and rounding note stay exactly as they are, and the method body is untouched. Because no code or behaviour changes, no test needs to pin anything down. The `HomeItemFragment` argument-bundle change that goes with this is separate and needs nothing here.